The device query and the other GraphQL operation classes no longer line up with the client library's operation contract. `serializeVariables` still takes an extra `withDefaultValues` argument, and `rootField` points at selection objects under old names. The models expose `_id`, while the rest of the app should read `id`.

Today `CompatibleDevicesActiveQuery` overrides `serializeVariables` with a third `withDefaultValues` parameter. The body is empty because the document declares no variables. `rootField` builds from `CompatibleDevicesActiveQuerySelections.__rootField`, and the model carries `_id`. The same pattern shows up in the create, remove and update operations, some using `__rootField` and some using `root`. That mismatch is probably why these overrides no longer fit the interface. My fix is to drop the extra parameter everywhere, not keep an overload, and to reference the per-operation selections such as `compatibleDevicesActiveSelections`. I'll rename `_id` to `id` across the data classes so all operations stay consistent.

The response still carries `_id` as its JSON key, and the document still selects `_id`. The RemovePlan comment warns that renaming a field in one place alone breaks parsing. So I still need to check that each response adapter reads the `_id` key into the `id` property. I also need to check that the renamed selection objects exist and that callers use `id`. A test should parse a sample response into `id` and confirm the variables JSON is unchanged.